On the Euridis brand window, pressing "Connexion" opens the link to the coupler at the tour's Bluetooth address, and nothing else happens. The coupler then passes on the meters' readings, and they are lost: no index is recorded, nothing shows in the reading table, and the delivery point is never marked as done. The window should take each reading the coupler sends after connecting. It should match it to the tour's meter, record every dial's index, and show the index and consumption per dial, as the other radio brand windows already do. A test should cover this.

Today `fWD_Connexion` in the Euridis window calls `fWD_init_Comm_Euridis` on "Socket_BT" with `vWD_S_Adr_Mac1`, and its work ends there. Nothing reads the socket afterwards, so any reading the coupler sends is never looked at. The wM-Bus, Elster and Sensus windows already record and show their frames, and that is why Euridis looks broken next to them.

I want the connection step to go on and read frames once it is established. If `gbInd_Euridis_Connecte` is false it should return at once. Otherwise it reads from "Socket_BT" using `gnTimeOutElster` as the timeout, and stops when a read comes back empty. Each frame is text split on CRLF. The first line is "ADCO <number>", and each later line is "<code> <index>" for one dial. A dial list ends at a line holding only "\u0004" or at a blank line, so trailing separators never count as dials.

For recording, I reuse the same global procedures the other brands use. They probably already handle matching a meter to a table row and writing the idx record, so I don't want to rewrite that here. The first dial goes through `fWD_releve_Radio`, which matches the meter number and returns a row number. Later dials go through `fWD_maj_Index` with that row's `IdLien` and the dial number. After the last dial, `fWD_rech_Index` refreshes what the row shows. If no row matches, I expect `fWD_releve_Radio` to return 0, which I still need to confirm. In that case the other dials and the refresh are skipped, and a meter from outside the tour is ignored.

The test harness's antenna can't produce this kind of traffic. `AntenneRadio` takes a boolean, which is enough for "answers requests" versus "broadcasts", but the coupler probably pushes its frames right after the connection opens. A third mode is needed, so I replace the boolean with a mode string: "reponse", "diffusion" and "connexion". In the test class, `connecte` takes the string and passes it through to the antenna. The existing calls change to match: "reponse" for the Elster and wM-Bus tests, "diffusion" for Sensus. `AntenneRadio` itself needs the matching change to its constructor and its send logic.

The new test needs a small helper, `trameEuridis`, to build frames. It joins "ADCO <number>" and the dial lines with CRLF and hex-encodes the ASCII bytes, like the other frame helpers. The test sets `gsNom_Fen_GestionEuridis` to the window name, which I expect the Euridis procedures to need to find the window. It adds two previous idx records for idlien 2: HP at 1000 and HC at 700. The antenna sends one frame for an unknown meter, 99999999, and one for 22334455 with HP 1200 and HC 800.

The test then checks that row 2 shows "HP: 1200\r\nHC: 800" as its index and "200\r\n100" as its consumption, so both dials land on the right row and the consumption is worked out from the previous indexes. It also checks that the pdc record for 2 has `traitee` set to "1", and that no idx record exists for 1, so the unknown meter wrote nothing. Using two dials matters because it exercises both the `fWD_releve_Radio` path and the `fWD_maj_Index` path.